In ShareSketchesRunnable, the email subject for sharing sketches is held in a local variable called stringBuilder. It is a plain String, not a builder, so the name misleads readers. The variable should get a name that says what it holds, and behavior must not change.

When the share intent is a SEND_MULTIPLE, the runnable builds the subject by joining the localized email_subject string, a colon and a space, and the sketchbook title. If the title matches default_project_universal_language, string_default_sketchbook replaces it. The result goes into a local named stringBuilder and is passed as the SUBJECT extra. The name suggests a StringBuilder and mutation, but the value is an immutable String built by concatenation, so it confuses anyone reading the code.

I am renaming it to subject, which matches the extra it fills. I considered turning it into a real StringBuilder or inlining the expression into putExtra. I am not doing either: a builder adds nothing for a single concatenation, and inlining would make a long ternary even harder to read. The variable is local, so nothing else has to change. The intent's type and extras stay the same, so a test only needs to confirm that the subject string is unchanged for both default and custom titles.